The user screen still reaches the old account holder and the old API factory for the login check, the current user's uid and cached profile, and the statistics and user-info requests. The rest of the app now keeps login state in one holder, where logged in means a stored session token, and issues requests through one API service. This screen should read login state, uid and profile from that shared holder and load its data through the shared service. Otherwise it no longer builds and could disagree with other screens about whether someone is signed in.

Today the user fragment gets everything about the account through `PermissionCheckerHolder.getUser()`. It reads `uid` to filter the local `RadioClockDB` and `RadioCountdownDB` counts, `isLogin` in two places to pick the logged-in or logged-out branch, and `userDetailInfo` to fill the nickname views. Network calls go through `getNetViewModel().b(...)`, wrapping `ApiFactory.getApi().userStatistics()` and `userInfo()`. The adapter aliases `i_2` and `f_2` are imported from packages whose names tell me little.

The account state has been consolidated into a single `AppHolder` in the `account` package. There, `PermissionCheckerHolder.getInstance()` returns the one instance, `userUid` holds the uid, `userInfo` holds the cached detail, and `isLoggedIn()` is true only when a session token is stored. Requests now go through `app.api.ApiFactory.getApiService()`, and the net view model's entry point is `enqueue`. Sibling screens such as the liked-albums fragment, the artist list and the click handler are moving the same way. So this fragment has to follow, or it stops compiling and keeps a separate idea of "logged in".

I could add a `getUser()` compatibility accessor to the new holder so this file stays untouched. I'd rather not. It would keep two names for one state alive, and the other screens already call `getInstance()` directly. So I switch each access to the new member with the same meaning: `userUid` for `uid`, `isLoggedIn()` for `isLogin`, `userInfo` for `userDetailInfo`. The requests become `getUserDataStat()` and `getUserDetail()` through `enqueue`. Their result types, `Resource<UserDataStatInfo>` and whatever `UserInfoLoadHandler` consumes, should stay the same. That needs a quick check against the service interface. For `i_2` and `f_2` I keep the local names and alias them to `BaseQuickAdapter` and `LoadMoreModule`, so the rest of the file needn't be renamed.

Edge cases follow from the new holder. When logged out, `userUid` is the empty string, so the two LitePal counts are queried with `userUid = ""` and should come back zero, unless records were saved without a uid. I should check how those records are written. `userInfo` is nullable and only filled when stored JSON exists. `loadUserProfile` already handles that with `?.`, so a logged-in session with no cached profile just shows empty nicknames until the fresh request arrives. Login now means "token stored" rather than whatever `isLogin` meant before. If a token can exist without user info, the logged-in branch can run with a blank uid. That is worth keeping in mind.

The `updateCountViews` ordering stays as it is. It runs first with the previous favorited and subscribed counts, then again from the statistics callback. The same goes for the early return in the logged-in path of the user-data loader. Other screens that still call `getUser()` or `getApi()` will need the same treatment. The build will point them out.

A test should pin down a few things. With no session token, the not-logged-in layout is shown and neither request is issued. With a token, both `getUserDataStat` and `getUserDetail` are enqueued, and the info layout becomes visible. The radio counts are filtered by the holder's `userUid`. The nickname views reflect the cached `userInfo`, including the null case.